The filter intensity slider in the camera preview reports a fully continuous value, and nothing lets a caller ask for a fixed number of discrete positions across the range. Callers need a readable way to request snapping to a set number of evenly spaced steps, so intensity moves in predictable increments.

Today getValue() on SeekSlider is a plain linear interpolation, minValue + progress * (maxValue - minValue), so any fractional progress passes straight through. The camera preview sets up its intensity slider with a call to an unclearly named method a(255), which reads as though it wants 255 steps. So I'll give the slider a steps field, defaulting to 0, and a public setSteps(int). When steps is positive, getValue() rounds progress * steps to the nearest integer and divides by steps before interpolating. When steps is 0 it keeps the current continuous behaviour.

I quantise in getValue() rather than altering the stored progress. That way the thumb still moves smoothly and only the reported value snaps. Rounding can land exactly on 0 or steps, so both ends of the range stay reachable. The camera preview then calls setSteps(255) in place of the unclear call. A test should check that with 0 steps the value is unchanged, that with N steps the value lands on the nearest multiple of (max-min)/N, and that min and max are hit exactly.